Several response callbacks call toString() on the data they get back from the network layer, even though that data is already text. The login and token handling should use the response data directly, matching the other activities, so the callbacks are simpler and stay consistent.

In the login callback, the HttpTagUtil.LODING branch passes data.toString() to Gson to build a LodingBean. The GetTocken branch stores data.toString() in BaseRequesUrL.toKen and then connects with it. ReleaseHuiyiActivity already calls new Gson().fromJson(data, UserInfoBean.class) directly, which probably means data is a String in this callback. If so, the toString() calls do nothing useful. ForgetPassActivity wraps the same call in a try/catch that can never usefully fire. I will pass data straight to fromJson and assign it straight to toKen. The data != null checks stay, so no null reaches either use. I will also drop the try/catch in ForgetPassActivity and give data directly to TextUtils.isEmpty and showToastTwo.

It is worth a look for other callbacks that still call data.toString(), so the project stays uniform. A test should check two things. First, a login response still parses into a LodingBean with the same userId and userName. Second, the token stored in BaseRequesUrL.toKen equals the raw response string that is passed on to connect.